Across the code, `Unit unit = Unit.INSTANCE;` statements sit after builder setup, path drawing and state updates. They do nothing and make the code harder to read. These dead locals should go, with behaviour left exactly as it is.

In NavGraph, each argument block (prompt, ratio, id) sets the builder's type to `NavType.StringType`. Each then assigns `Unit.INSTANCE` to a local (`unit`, `unit2`, `unit3`) that nothing reads, and goes on to read `type` back from the builder. Those locals are pure noise, and the numbered names suggest someone might be meant to use them. The same pattern sits in the other files too: icon path building, login state handling, nav actions and the thread-slot update. I'll drop each one rather than add a comment explaining it, since reading a static singleton has no side effect worth keeping.

The only edge case is a local that shares scope with another of the same name. Removal can't cause a clash, so that's fine. Where a file then no longer uses `Unit`, its `kotlin.Unit` import should go as well. That applies to MultiHandler. Files that still `return Unit.INSTANCE` keep theirs. No new test is needed. The existing navigation and screen tests should still pass, and a clean compile with no unused-import warnings confirms it.